The moment detail adapter no longer builds against the rest of the app. It still refers to old generated binding field names, old base-adapter override names, a static text-view drawable helper, the old string getter, old spacing parameter names and a viewer-count property that no longer exist. One line is not even valid Kotlin. Its clicks also go through generic dispatcher objects keyed by bare numbers, so it is hard to see what a tap does. The screen should compile and behave plainly: author avatar and nickname open the profile, the greet button greets, and a comment's more button offers the right menu.

Today the adapter binds three row types: the moment header, the comment-count title and comment rows. Every view is reached through long generated names like momentsDetailTvSummary, momentsDetailTvAge, momentsDetailItemTextviewGreetOrChat and mycommentTvTitle. The binding classes now expose short layout ids instead: tvContent, tvAge, tvGreetOrChat, ivRenameStatus, ivVip, tvPublishTime, tvViewers, recyclerView and tvTitle. So each reference has to move to the matching field. For the comment row, itemContent, userAgeText, elderCertificateImg and publishTime become tvContent, tvAge, ivRenameStatus and tvPublishTime. The base adapter now expects convert and onCreateDefViewHolder rather than bindItem and createItemViewHolder, so both overrides need renaming, including the super call for unknown view types. The doc comment that still says bindItem is worth updating as well.

Several helpers have also moved. setStartDrawable is now an extension on the text view, not a static on TextViewUtils. The string lookup I need is getString2. MomentsItemSpace now takes sideEdgeSpacing, horizontalSpacing, verticalSpacing and topEdgeSpacing. I keep the same values: zero for both edges and moment.localItemSpace for the gaps between items. The viewer count is read from viewersCountText. The empty-image branch currently reads `(view = recyclerview).hideSafely()`, which is an assignment used as an expression. I replace it with a null-safe call on the recycler view. Inflation uses a bare `context`. Since the holder is created inside a parent, I take the inflater from parent.context, which is always there at that point.

The bigger issue is the click wiring. CallbackDispatcher, MomentsClickCallback, ClickAction, ActionHandler and ActionCallback are each given a numeric code such as 13, 8, 2, 12 or 11. That hides the real behaviour and ties the adapter to classes I am dropping from its imports. I could keep a dispatcher and just rename codes, but the new detail action helper already shows the intended style: plain methods that call showBottomList with typed callbacks. I follow that style here.

With that, the moment's avatar and nickname call ProfileActivity.launchWithSource with moment.userId and the source "MomentsDetailActivity". A comment avatar does the same with comment.userid. The greet branch calls activity.accountViewModel.greet with a GreetCallback. The chat branch keeps MomentsUserClickHandler. The comment nickname ends up with an empty throttled listener, and whether it should also open the profile still needs a look.

The comment more button picks its menu by ownership. For one's own comment, checked with CommonUtils.isSelf(comment.userid), it offers only delete, tinted Red600. For a comment on the viewer's own moment, checked with activity.momentsBean?.isSelf, it offers delete and report: index 0 goes to CommentDeleteCallback and any other index to CommentUserCallback. Everyone else gets report only. The order of these checks matters, because someone commenting on their own moment must land in the first case. All of this assumes the adapter can reach the detail activity through an `activity` property exposing accountViewModel and momentsBean. That property still needs checking, or adding.

Nothing else in the binding logic changes. Recycled holders still reset text and visibility in each branch. The greet button is still hidden with INVISIBLE. The comment title still switches to the "+" suffix once the count goes above 99. For tests, I want to pin down four things. The three view types inflate and bind without crashing, including a moment whose image list is null. Each ownership case shows the right menu entries, and the own-comment-on-own-moment case shows only delete. An avatar tap launches the profile with the right user id. A greeted moment shows the chat label while an ungreeted one shows the greet label.